Text form fields show a red asterisk next to their label even when the field is not required, so optional fields look mandatory. The asterisk should only appear on fields marked as required, so users can tell which inputs they must fill in.

In FormField, the label for a text field is built with Html.fromHtml, and the red asterisk span is always concatenated onto the label. The comment says this outright: the asterisk is appended whatever the required flag is. There are two branches, one using FROM_HTML_MODE_COMPACT on API 24 and up, and one using the single-argument overload on older devices. Both append the span unconditionally. So the bug exists in both, and fixing only one would leave older devices wrong.

The smallest fix is to keep the shared string building as it is and make the span conditional on `required` in each branch. When the field is optional, the empty string is appended instead. I'm leaving the non-text types alone, since they set the plain label. I'm also updating the comment to match. A test should check the label text for a required field ends with the asterisk and an optional one doesn't, ideally on both sides of the API split.